The route details dialog no longer fits the data it reads. Game points now report their state as a call status, so the game-points error row should appear only when the call has failed and stay hidden while loading or after success. The dialog should also fill in the plan's values, charts, legs and buttons whenever the selected plan changes. Sharing a ride after a save should open the share flow that the plan view model prepares, so the dialog and the rest of the ride screens share a ride the same way.

Today the game points observer switches on `PlanGamePointsViewModel.GamePointsState`, with `Ready`, `Error` and `Loading` branches. The points LiveData now carries a value with a `status` of type `CallStatus`, so those branches no longer line up. I'll switch on `points.status` instead: `CallStatus.SUCCESS` hides `gamePointsError`, `CallStatus.ERROR` shows it, and an `else` branch hides it. The `else` covers loading and any other status the enum may have, so nothing new can leave a stale error showing. That needs the `CallStatus` import.

The view also has to populate the plan's values, charts, legs and buttons from `planViewModel.selectedPlan`. I'll register an observer built from `RideActivityExternalSyntheticLambda2(this)` on `viewLifecycleOwner`, just ahead of the existing observer that handles null plans and the PT case. Its name is unclear, so I'll check that it really binds those views to this fragment's binding. Both observers fire on every emission in registration order, so the existing visibility rules for stress, elevation and surface still apply after the lambda has drawn.

For sharing, the save callback now calls `sharePlanTo(plan, planTag = it)` on the selected plan. I'll ask the view model for the intent with `createShareRideIntent()` and call `startActivity` only if it is non-null, keeping the existing guard that the activity isn't finishing and the fragment is resumed. That drops the saved tag at this call site, so I need to confirm the view model's intent still carries whatever the tag provided, and whether `sharePlanTo` has any other callers. Tests should pin down three things: the error row is visible only for ERROR; a null intent starts nothing; and a save that completes after the dialog has paused starts nothing.